Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and annotations like @TargetApi(21) do the same. These magic numbers are hard to read and easy to get wrong. The checks should name the API level they mean, with behaviour unchanged.

In the big head image activity, the shared-element enter transition is gated on SDK_INT >= 21. Under that guard it sets the "userIcon" transition name, postpones the enter transition, and starts it from a delayed Runnable annotated @TargetApi(21). closeActivity uses the same numeric check to choose finishAfterTransition over finish. Other screens do the same with 19 and 21 for translucent status bars, padding and WebView mixed-content mode. I will swap each literal for its named constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. The constants are compile-time ints with those exact values, so every comparison keeps the same >= bound and the same branches run.

I am replacing literals rather than adding a shared helper such as an isLollipop() method. A helper would add indirection and would not work inside the @TargetApi argument, which has to be a constant. The thing to get right is the mapping, 19 to KITKAT and 21 to LOLLIPOP, with no operator changed. Other files with similar checks still need a look so the cleanup covers them all. A test should show the transition still starts on API 21+ and the plain finish path still runs below it.